The friend messaging test currently checks only that sending a message works. It does not check that a user can delete a message they sent. Long-pressing your own message should open an actions menu, and the second action should remove the message from the conversation and from the stored friend chats. Without a test, this path can break without anyone noticing.

At the moment, the messaging test sends "Görüşürüz!" and then asserts three things: friend_chats holds four entries, the text is visible in the messaging screen, and the input field is cleared. Nothing covers what happens after that. I want to extend the same test rather than write a new one, because the state is already set up with the user's own message as the last row in the conversation ListView (R.id.list). I'll take the last child's R.id.text view and long-click it, then settle.

The actions menu is probably a dialog or popup in a separate window, so it won't appear in the activity's view tree. To reach it I'll use WindowManagerGlobal, take the most recently added root view, and search that tree recursively for the first ListView. That search goes in a small helper, listIn, which returns null when the tree has no ListView. I'll call performItemClick at position 1, assuming the second item is delete; the real menu order still needs checking. After settling, the test should show friend_chats back at three entries and the text gone from the screen. That checks both the backend change and the UI refresh. The code imports View and ViewGroup for the helper.